Impression, click and tracking reports in the RTB native mediation adapter and the event dispatcher go out right away when the event happens. Reporting should instead be handed to a queued or deferred delivery path. That way firing these reports does not block the calling flow (for example, the click handling that opens a URL), and delivery can be managed centrally.

Today the impression path in the adapter marks impReport as billable and calls send() on it. It then builds a TrackingRequest for each impressionTrackingUrls entry and calls send() on each one. The click path does the same for clickRequest and for every clickTrackingUrls entry, then calls ClickHandler.openUrl. EventDispatcher2 also calls send() on its billable impression and click reports. I am switching every one of these call sites to schedule(), so each report is queued rather than fired inline. I prefer this over wrapping individual sends in threads here, because that would spread delivery logic across callers.

The comment says the billable report goes out first, then one request per tracking URL. A test should check that schedule() keeps that ordering, and that fields such as billable, url and userAgentAllowed are set before scheduling. It should also check that openUrl and the fallback still run no matter how the reports are delivered. The other report types and callers of send() probably need the same review, and schedule() has to exist on every request class involved.